When I tap the join button on a community's detail screen and the server answers but does not accept the join, the button stays greyed out and I cannot try again without leaving the screen. Whatever the answer, the button should be usable again once the request completes.

The join handler's onSuccess callback stops the progress dialog and parses the result. It turns community_enter back on only inside the branch that treats the result as a successful join, next to the toast, setting communityData.community_enter_enable and calling updateEnterButton. The button is probably disabled when the request starts, to block double taps. So any reply the code does not count as success, such as a refusal or an unexpected result string, leaves the button disabled for good. That is the reported dead button.

I'll move setEnabled(true) up beside stopProgressDialog, so every reply that reaches onSuccess releases the button whatever the outcome. The success branch keeps updating the state and calling updateEnterButton, which then decides how the button looks. The failure callback probably needs the same check, since a network error could lock the button in the same way. A test should open the screen with stale data (community_enter_enable false), tap join so the server refuses, and wait until the button is enabled again.